In `DownloadOfflineNotebooksTask`, the catch block that logs failures while clearing offline notebook state names its exception `e2`, with no `e` in that scope. The odd suffix makes the code harder to read. It should use the ordinary name, with no change in behaviour.

Inside `run()` there is a block that updates the sync state provider for notebooks whose guids are in `notOfflineGuids`, clears their cached copies through `ProviderUtils.clearCachedNotebook`, and sets `updated` to 1. Any exception is caught and logged through `NotebookFragment.LOG.error("downloadOfflineNotebooks()", ...)`. The catch variable is called `e2`, which suggests an outer `e` it must avoid. No outer `e` is visible in the surrounding lines, so the suffix is unclear and only adds noise.

I'll rename it to `e` in both the catch clause and the log call. That is purely a readability fix: the log message and the exception passed to the logger stay the same. Before renaming, I still need to check that no variable called `e` is in scope at this point in `run()`, since a clash would not compile. Nothing else references the name, so no test is needed beyond the file still compiling and the log message text staying unchanged.